The toggle switch control does not behave like the other value controls. When the user flips it, the control is not marked as modified, so code that checks whether a control has changed misses it. The public state is also laid out wrongly: the on and off captions are two loose strings beside a number that really holds the caption position, and there is nowhere to keep the values returned for the on and off states. A change made from code should never fire the modification event, and only a change made by the user should count as a modification.

Today the control keeps the on caption in n1, the off caption in o1 and the caption position from setModeAffichage in p1. The flag q1 is raised only while the checked-change listener runs the modification event, so it means "the user is changing the switch". The listener updates active and calls appelPCode(EVT_MODIFICATION) only when majEnCours is false. majEnCours is raised around setChecked in the display refresh, and that keeps the refresh from re-firing the event. setValeur sets active and refreshes, with no guard of its own. Nothing in the listener records that the user changed the value.

The public members do not match how the rest of the control's surface is expected to look. Callers expect n1 to hold the captions as an object that has separate setters and getters for the on and off states. They expect o1 and p1 to be the returned values of the on and off states, nullable WDObjet slots. So I am moving the caption position into a protected positionLibelle field. I am adding a small final Libelles holder for the captions, with a and b as setters and g and c as the on and off getters. Null input becomes an empty string, as setOptionOnOff already does. The display refresh reads the text through g() and c().

I am also turning q1 around to mean "the code is changing the switch", and raising it in setValeur with try/finally. It stays the right kind of guard even if the view reports a change outside the majEnCours window. The listener now always syncs active from coche, because the view's own state is the truth. It fires the event only when neither majEnCours nor q1 is set, and it calls onModifChamp first so that modifie is true before the user's code runs. I considered leaving the listener's old q1 usage in place. But that would make q1 describe user changes while setValeur needed a code-change flag, and the two meanings cannot share one field. I still need to check other code that reads these public fields, since the meaning of n1, o1 and p1 changes. Whatever used to read p1 as the position probably has to move to positionLibelle.

A test should show four things. A user toggle sets modifie and fires EVT_MODIFICATION exactly once. setValeur updates the state and the caption without firing the event or setting modifie, and q1 is false again afterwards even if getBoolean throws. The caption shown follows the on and off strings from setOptionOnOff, and null becomes empty. active follows the view after any toggle.